The PayPal payment path refers to Braintree types and methods through short, unclear names like `n.d`, `a`, `o` and `b`. That makes the code hard to read, review and maintain. It should use the SDK's descriptive names instead, with checkout behaviour unchanged: USD, "authorize" intent, and the same display name.

Today `createPayPalRequest` builds a `PayPalRequest` from `order.priceUSD`. It then calls `a`, `o` and `b` to set the US dollar currency code, the "authorize" intent and the display name from `getChargeDescription(order)`. It returns the request paired with a listener typed as `com.braintreepayments.api.n.d`. Nothing in those names says what they do, so the only way to understand the PayPal setup is to already know it. I want the builder calls to read as `currencyCode`, `intent` and `displayName`, and the listener type to be `com.braintreepayments.api.interfaces.BraintreeListener`.

The return type is part of the `PaymentProcessor` contract and feeds `PaymentView.launchPayPal`. So the rename has to land together in the interface, `PaymentCallbacks`, the fragment and the presenter, or nothing compiles. The fragment's `v3`/`PayPal.t` and the presenter's nonce accessor `c()` need the same treatment.

The values passed must not change. PayPal is always charged in USD regardless of order currency, and the intent stays "authorize". A test should pin down the currency code, the intent and a display name equal to the charge description. It should also check that the listener forwards error, nonce and cancel to the callback.